The probe methods in ConstantFoldProbeOne each assign their marker text to a local String named `marker` and print it on the next line. This pattern repeats across many probe classes. The temporary adds nothing: each value is used once, right away, and the extra line makes the probes noisier and less uniform to read. I want each runProbe method to print its marker directly, with the same output text and order as today. The arithmetic lines and their explanatory comments should stay as they are, since the probes exist to exercise that constant-folding behavior.

Every runProbe method shown here does the same thing. It computes one or two ints from seedBase, such as seedBase + primaryShift or seedBase | 0xFFFFFFFF. It then stores a literal in a local String called marker and calls System.out.println(marker). The local is written once and read once. Nothing else touches it. The arithmetic results are never printed, and primaryValue is reused only to compute secondaryValue. They are there so the expressions get evaluated, and the comments explain why each one gives the value it does.

I will inline each literal into its println call and drop the marker local. The literal, and so the printed line, stays exactly the same. I am not going to touch the unused primaryValue and secondaryValue locals, even though they look removable. Those expressions are the point of the probes. runProbe3, for example, relies on seedBase ^ 0xFFFFFFF8 being -1 so that the remainder does not throw. Removing or folding them by hand would change what the probes test. I will also leave the comments alone, because they still describe those expressions.

The same rewrite is going through the other probe classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3 and others. Their locals have different names (msg, sss, str, a, label, message, m1, m4), so I should check each one by hand rather than search for one name. In NoiseTableE the declaration is set apart by blank lines, and those go too. PrintProbeDelta.step5 is worth a closer look. Its comment says the remainder throws ArithmeticException before anything prints. Inlining keeps the println after the throwing expression, so that behavior does not change.

For verification, a test should run each probe method and capture stdout. It should check that the output is exactly its marker string followed by a newline, in the same order as before. For throwing probes such as step5, the test should check that the exception happens and nothing is printed. That confirms the evaluation order survived the inlining.